The app's "are we online" flag is kept as a static field with an unclear name, y_2.B, inside a Google Play Services package. Production code and tests alike read and write it from there. That hides what the flag means and ties our own state to a third-party package. The flag should live in our networking code under a name that says what it is, while keeping the same behaviour.

Today NetworkCallback sets y_2.B to true in onAvailable and to false in onLost. Several places gate work on that field. ChatListClickListener, SuperLikesListener and CharacterClickListener check it in onRefresh. ProfileClickListener checks it before opening preferences. LoginActionTask and ProfileFragment.saveProfile show the not_connected toast when it is false. StartAndLoginTest and MatchesTest set it directly to simulate going offline. I'll move the flag to a Connectivity class in app.network, next to NetworkCallback, as a public static boolean named online. Every reader, writer and import then switches to it. I'm keeping it a plain mutable static rather than wrapping it in accessors or a listener. Tests already flip it by direct assignment, and the semantics should not shift in this rename. While I'm editing these files I'll also replace f_2.P with TextChecks.lengthBetween, keeping the same 5–30 and 3–150 arguments.

In this test file, the startup test sets the flag to false and launches InitActivity. It then calls networkAvailable() and asserts the flag has become true, so the callback must write the new field. The login test turns the flag off to expect not_connected and then back on. Any remaining y_2 references elsewhere still need a search.